The fundraiser create confirm screen still relies on the shared GFMUtils helper to turn the second part of its mid-session description from HTML into styled text. That text should keep rendering the same, but the screen should no longer depend on that helper.

Right now the confirm fragment sets `midSessionEnd.text` by passing `descriptionPartTwo` through `GFMUtils.fromHtml`. That is this file's only use of the `services.GFMUtils` import. The surrounding work is bringing back managers, view models and services that were commented out with `//WAIT` in the injection modules, including `FundraiserCreateFlowViewModel`, which this fragment uses. Cutting this fragment's tie to GFMUtils keeps it compiling however that utility ends up. I am not sure the helper does exactly what the platform call does, so its body needs a look before I rely on matching output.

I plan to call `Html.fromHtml` directly with `Html.FROM_HTML_MODE_LEGACY`, so I avoid adding a new wrapper. That two-argument overload needs API 24. I still have to check minSdk, and if it is lower I should use `HtmlCompat` instead. `midSessionText` keeps its `LinkMovementMethod`, and nothing about that changes here. A test should render `descriptionPartTwo` containing markup such as bold text and check that the spans survive and no raw tags show.